The attachment widgets for image, video and geo messages each implement the view-host contract with their own item type. Code that holds a mix of these widgets cannot bind them the same way. We want every widget bindable and retrievable as a view through one uniform, untyped contract.

Today ImageAttachmentWidget implements ViewHost<ImageAttachment>, with showState taking an ImageAttachment and asView returning the root. The video and geo widgets follow the same pattern with VideoAttachment and GeoMessage. Because of the type parameter, a caller holding a ViewHost<*> cannot pass anything to showState, since the parameter sits in an "in" position. So any mixed list of hosts needs unchecked casts at the call site. I'm dropping the generic from the ViewHost contract and renaming asView to getView to match it. The interface and its callers still need a look to confirm they agree.

Keeping the generic and adding variance would not help, because showState consumes the item. Instead each widget takes state: Any and casts to its own type with a hard "as". If the wrong item type is passed, it fails at once with a ClassCastException rather than quietly showing nothing. The image widget still passes the cast item and the actions to updateImage. Tests should check that each widget, bound through the untyped interface with its own item, still updates. They should also check that getView returns the binding root.